When a student in a live class without WebRTC watches the teacher's camera at the second clarity, the player loses track of that clarity. It does not report the chosen definition, and when the link type is switched, for example from TCP to UDP, the replay of that video fails or falls back instead of continuing. Watching at a higher clarity should survive a link-type change. The player should keep reporting the clarity the viewer picked. Without this, anyone who picks "high" loses the teacher's video as soon as the connection mode changes.

Right now the player's TCP and UDP play paths, and the clarity-switch path, index the user's videoDefinitions list directly by the stream offset. They check that videoDefinitions.size() is greater than videoOffset (or clarityIndex) and then call get on that same offset. replayAll does the same: it calls videoDefinitions.get(videoOffset) whenever the list is non-empty. The stream offset and the clarity index are not the same number, though. The higher clarities are carried on offsets 8 and 9, which correspond to clarity indexes 1 and 2.

With a teacher who advertises two definitions, "low" and "high", the high stream's offset is larger than the list's size. The size check then quietly fails, and nothing goes into videoDefinitionMap, so getVideoDefinition no longer returns High. Worse, replayAll skips that check and calls get with the raw offset, which probably throws an index-out-of-bounds error as soon as a link-type change triggers a replay.

I want to keep the offsets as they are. They are what the native player takes in playAVStart, and the stream layout depends on them. What needs to change is the lookup into the definitions list, which should convert the offset to a clarity index first: anything above 7 maps down by 7, and anything else is used unchanged. That conversion has to go in every place that reads videoDefinitions by offset: the TCP play path, the UDP play path, the clarity-switch path and replayAll. If it goes into only one of them, the reported definition and the replayed stream can disagree. Since replaying relies on remembering which offset a user was on, I also want each play path to record videoOffset on the AV media model next to the stream id and play URL.

Offsets 0 through 7 should behave exactly as they do now, and the size guard stays in place, now applied to the converted index. A list shorter than the converted index still just leaves the map unset rather than failing. replayAll still uses the raw get with no size check against the index, only a non-empty check, so it relies on the converted index being in range. For the two-entry case I am fixing, offset 9 would convert to index 2, which is still out of range for a two-entry list. That case is worth a look, but I won't claim it is handled.

The test has to exercise the non-WebRTC path, so it clears the RTC signal. It runs as a small-group class with a publishing teacher and a subscribing student. To drive it, the test needs the room handle from addRoom so it can push messages from the server. First it sends a video_resolution_change carrying definitions "low" and "high" for the teacher's media id, and waits until the student's media model has both. Then the student plays the teacher's video at High, and the room answers with a media_subscribe_res that gives a TCP pull address with link_type 0.

The test should pin down two things. First, getVideoDefinition reports High after the initial play. Second, after setLinkType switches to UDP and the subscribe response is sent again, it reports High once more. That proves the replay keeps the second clarity instead of breaking or dropping it. Building these messages needs the Gson JsonObject and JsonParser imports and the LiveServer room type.